This screen, and several others like it, wires its reactive behaviour through helpers whose names are unclear (`b1.j(...)`, `i0.V2(...).j2(...)`, `r`, `.a(...)`). Nobody can tell from them what stream is built or how it is subscribed. The behaviour should stay exactly as it is: clear icons appear only when a field has text, the contract-mode icon switches between "go to" and "clear", and only local pictures are picked up for compression. It should be expressed through the reactive and view-binding libraries' own public, readable API, so the code can be understood, reviewed and kept current.

Today each clearable `EditText` and `cMode` get a text-change stream from `b1.j(...)`, subscribed with `.a(new SimpleObserver(){ onTextChanged... })`. That callback toggles the clear icon, or swaps `cModeImg` between `icon_goto` and `ic_circle_gray_close`. The image step builds a stream from `data` with `i0.V2`, filters it through an anonymous `r` whose `test` calls `isLocalImage`, and subscribes an observer whose `onNext` calls `collectImagePath`. Judging by their shape, these are a text-changes binding, `fromIterable`, `filter`, a predicate and `subscribe`. The names say none of that, which is the whole problem.

I could hide `b1` behind a small local helper, or drop the stream and use a plain `TextWatcher`. Either way every screen would still depend on an unclear class, or the shared `SimpleObserver` pattern would be rewritten in each place. Calling `RxTextView.textChanges`, `Observable.fromIterable(...).filter(new Predicate(){...}).subscribe(...)` and the RxJava 3 types directly keeps the structure and callbacks as they are. Only the entry points and imports change. Still, I need to confirm that the library calls behave like the helpers, and in particular whether the current text is emitted immediately on subscription. The icon state and the comment about text set before the load response both depend on that. I also need to check that `SimpleObserver` really implements the RxJava 3 `Observer`, and that the build declares both libraries.

The same helpers appear in other activities. `b1`, `i0`, `k0`, `l0`, `c_2` and friends each map to `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `combineLatest` with `BiFunction`, and so on. Overridden method names such as `a` must become `subscribe` or `apply`. The `PatchProxy` class arrays that reference `k0.class` must switch to `ObservableEmitter.class`, or the signatures no longer match. Tests should pin down three things: clear-icon visibility follows empty versus non-empty text, the `cMode` icon follows its text, and only images that `isLocalImage` accepts reach `collectImagePath`.